Several Robolectric tests about connection alerts each carry their own copy of the same procedure. They find the scheduled alarm for a given time, check that it starts ConnectionAlertNotificationService, run that service on the fired intent, and then poll the notification manager until the notification with the intent's ID shows up. StopAlertNotificationTest and ReminderSettingsTest both spell this out in full, with their own imports and local manager variables. I want a single shared way in the test support code to make an alarm go off and wait for its notification, so the alert tests stay short and consistent.

Right now StopAlertNotificationTest grabs the ShadowAlarmManager and scans getScheduledAlarms for a trigger at exactly departure minus five minutes. It asserts the alarm exists and that the saved intent's component is ConnectionAlertNotificationService. It then builds the service with Robolectric and calls onHandleIntent directly. Finally it polls shadowOf(notifications).getNotification(id) up to 200 times, 25 ms apart. ReminderSettingsTest has nearly the same code in a private fire(app, at), except it calls onHandleIntent through ReflectionHelpers.callInstanceMethod. The duplicated code is the only problem; what the tests check does not change.

I'll put two static helpers on AppScreens, which already holds shared Robolectric plumbing. The first, goOff(at), finds the alarm, checks it targets the alert service, runs the service and returns the fired intent. The second, notification(id), does the bounded poll and returns the notification or null. I keep them separate because the callers need the intent to read the extra "de.talnolor.android.notification.extra.ID". Callers may also want to look up the notification by an ID they already know. The helpers take no app argument and use RuntimeEnvironment.getApplication(), which should be the same TalnolorApp instance the tests use.

Inside goOff I use the reflective call instead of a direct onHandleIntent, since it is probably protected and AppScreens lives in a different package. AppScreens is support code, not a test with JUnit imported, so I throw AssertionError myself, one message for a missing alarm and one for a wrong component. The alarm is matched by an exact trigger time, as before. If several alarms share that time the last one wins, which matches the old loop. notification() keeps the same 200-step limit and returns null, so each test still decides with assertNotNull.

In StopAlertNotificationTest the local alarms and notifications variables go away. The snooze part further down still needs both managers. There I fetch them inline through app.getSystemService and keep the same assertions: the notification is cancelled, and a new alarm lands about four minutes later. ReminderSettingsTest's fire shrinks to fire(at) built on the helpers, and its now-unused imports go. The tests should pin down the same behaviour as before: the alarm five minutes before departure, a notification mentioning "Union" with a "Snooze" action, and the rescheduled alarm after snoozing.